The US recommendation list screen still reads the user record through the old accessor on the application object, app.getUser(). It uses that record in each of its four list modes to decide whether the "AI" features are shown. The app is moving every screen to the current user-info accessor. This screen needs to follow, so that it builds against that model and keeps opening the right adapter, with the AI flag set from the user's tags, in every mode.

In each branch of the mode switch, this activity builds its adapter from the current user's tags. HomeUsAdapter serves year rank, HomeUsTwoAdapter the buy signals, HomeUsThreeAdapter the stop loss and HomeUsOneAdapter the optimal profit. Each one is passed a boolean, and that boolean comes from app.getUser().tags.contains("AI"). Sibling screens such as RecommendListActivity, CenterWebActivity, UsWatchlistFragment and IndustryRobotInfoActivity are switching to app.getUserInfo(). Some of them used serviceCodes or features and now use tags. If this screen keeps calling the old accessor, it probably stops compiling or diverges once getUser goes away. The fix is to call getUserInfo() in all four places and keep reading tags.contains("AI").

I am not folding the four calls into a single local boolean, even though the same test repeats in every mode. Keeping each call in place matches the sibling activity and keeps this change narrow. I still need to confirm that getUserInfo() never returns null here and that its tags list is always present. Otherwise every mode would crash on entry instead of just hiding the AI columns. The adapter constructors, the header hint texts and the load methods stay as they are. A test should open each of the four modes with a user whose tags include "AI" and one whose tags do not. It should check that the adapter gets the matching flag and that the list loads.